On the chat screen, a message's picture is downloaded and saved locally, but its row in the repeated list never displays it, so the user does not see the image in the list. The row should show the picture once the background fill has reached it. There should also be a test that checks this.

Today the loop over chat messages works out mWD_chemin_img for each one, either the local copy or a path under fRepExe, and then only increments mWD_Num. Nothing ever passes that path to the row. The file lands on disk, which the existing test already checks by comparing it with memeImage, but the Image1 control in the row stays empty. The fix is to call the remplire procedure inside that loop, with the message's mWD_indi and the computed path. I do this there rather than in a separate pass afterwards, because that is the spot where both the index and the path are known.

The fill runs on the "remp_chat" thread and pauses between rows, so the test must wait. It calls e.attendre while threadEtat reports THREAD_EN_COURS, capped at five tries so it cannot hang. Then it takes the child view at position ligne - 1 of ZoneRépétée1, finds the view tagged "Image1", and checks that its drawable's intrinsic width is 12, the test image's width. This runs before the local copy is deleted.